The circle module has magic numbers scattered across files. The official account's wid 518800392 appears in CommentListFragment and in other fragments, and there are also raw result codes and relation values. The module needs one named source for these values, so that comparisons stay consistent, readable and easy to change.

In CommentListFragment, the click handler for mDetailType 11 compares UserDao.getLoginWid() against the literal 518800392L. If it matches, it opens OfficialCommentActivity directly. The same wid is also hard-coded in LikeListFragment. In FocusListFragment it appears as an int literal with no L suffix. That works because of numeric widening, but it is easy to get wrong. The same problem shows up elsewhere: 5203 and 5209 appear as result codes, and relation values like 2, 3, 0 and 1 are written as bare numbers.

I will point this comparison at the shared CircleConstants.OFFICIAL_WID and add the import. That constant needs to be a long so the == check keeps its meaning. A constant defined locally in the fragment would still repeat across files, so I prefer the central class. Behaviour should not change. A test should confirm that the official login wid still routes to OfficialCommentActivity and that other wids do not.